The callback that registers the weather singletons (WeatherApis, WeatherDatabase, WeatherRepository) does not work against Koin as it is actually used. It treats its argument as a module type of its own and registers definitions through helper types and a hand-built mapping key rather than Koin's own module API. The argument it receives is a Koin module, so the registration fails. It should register the three root-scoped singletons on the real Koin module: same factory indices, same eager-creation behaviour, same secondary-type mappings. That way the weather dependencies resolve at runtime.

Right now the weather branch of SwitchFunction1 casts its argument to DependencyModule. It reads the root qualifier from ScopeRoots and builds a DefinitionEntry for each type. It hands that entry to DefinitionHelper.createSingle to get a SingleFactory, adds the factory to the eager list when module.eagerCreation is set, and registers it under a key from KeyBuilder.mappingKey, made from the class, a StringBuilder, "::" and the root qualifier. This runs three times, with WeatherDefinitionFactory indices 2, 3 and 4. The object actually passed in is a Koin Module, so the cast and everything built on these helper types does not line up with what Koin expects. Koin also does not look definitions up under the key built here.

The fix is to speak Koin's API directly. The cast becomes Koin's Module. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), which is a StringQualifier. Koin's BeanDefinition takes the scope qualifier as its first argument, so rootQualifier moves into each constructor call. The definition qualifier stays null, and the primary class, factory, Kind.Singleton and empty secondary list stay as they are. The singleton wrapper becomes a SingleInstanceFactory built straight from the definition. createSingle probably registered the factory under its primary type as a side effect. With no such helper, I need an explicit module.indexPrimaryType call right after creating each factory, or the primary lookup would be missing.

For eager creation, module.get_createdAtStart() takes the place of the eagerCreation field, and prepareForCreationAtStart replaces addEagerFactory. I keep reading the flag once into eager and reusing it for all three registrations, as today. The secondary-type step keeps its meaning: each definition gets its own class appended to its secondary types, now through getSecondaryTypes/setSecondaryTypes rather than field access.

For the mapping key I could keep a string builder that copies Koin's format. I'd rather call BeanDefinitionKt.indexKey(class, null, rootQualifier) so the key always matches what Koin uses when it resolves. The null middle argument matches the null definition qualifier. saveMapping replaces registerFactory. Appending the primary class as a secondary type and then saving a mapping under the same index as indexPrimaryType is redundant. The existing code does the equivalent, though, and overwriting with the same factory should be harmless, so I keep it rather than change registration semantics here.

The imports need BeanDefinition, BeanDefinitionKt, SingleInstanceFactory, Module, StringQualifier and ScopeRegistry alongside the existing Kind. Other branches of the switch and the cases that return toString are untouched. The helper types this branch used to reference (DependencyModule, DefinitionEntry, SingleFactory, DefinitionHelper, KeyBuilder, ScopeRoots) may still be used elsewhere, which needs a look before anyone treats them as dead. Whether WeatherDefinitionFactory fits the function type BeanDefinition expects also needs checking.

A test should start Koin with the module this callback builds and resolve WeatherApis, WeatherDatabase and WeatherRepository. It should check that repeated gets return the same instance for each, and that each type comes from the right factory index. A second case should build the module with createdAtStart enabled and confirm all three instances are created at startup. With it disabled, they should be created only on first request.